Family search results decide the join button's background by reading `isJoin` as a plain property. The family item's join state is probably becoming something computed rather than a stored flag, and these call sites have to follow. The button's background must always match the label from `getJoinStatus()`, both when a row first appears and after joining.

The join button's background is set in two places. One is the item bind, which also sets the click listener. The other is the refresh path that updates an existing holder when it is not null. Both read `item.isJoin` as a field and pick `bg_transparent_border_white_radius27` for joined or `bg_pink_gradient_radius27` otherwise. The label comes from `item.getJoinStatus()`, which is already a call. The model is probably changing so that join state is a function, perhaps derived from the same status the label uses. If so, the property reads stop compiling, or they read something that can drift from the label. I'll call `isJoin()` in both places.

I'm not adding a Kotlin property wrapper, because the same move is happening for `videoInfo.isFollowed()` in the leaderboard view, so calls keep things consistent. Both sites have to change together. Otherwise a freshly bound row and a row refreshed after joining could show different backgrounds for the same state. Other readers of `isJoin` in the project still need a look. A test should check that a not-joined item shows the pink gradient, that a joined item shows the bordered background, and that after joining the refreshed holder's text and background change together.